The archive list screen is written against RecyclerView calls with unclear names, such as `m_2` and `g`, and against layout-manager constructors that take no Context. It should use the standard public RecyclerView API. It should show a list or a grid with row dividers, as it was meant to.

Right now the fragment picks a layout manager from `columnCount`. A count of 1 or less gives a linear list, and 2 or more gives a grid. It calls `new LinearLayoutManager(1)` and `new GridLayoutManager(columnCount)`, but the public constructors of both classes take a Context first. It also adds a decoration through `recyclerView.g(new m_2(getContext()))`, and what `g` and `m_2` are is unclear. I replace these with `LinearLayoutManager(context)`, `GridLayoutManager(context, columnCount)` and `addItemDecoration` with a `DividerItemDecoration` in the VERTICAL orientation, which matches a vertical list. The `context` is already taken from the view, so I use it for the layout managers. The `columnCount <= 1` branch stays as it is.

The same cleanup is going through the preference classes, where `preference.a` becomes `getContext()`, so this file follows that pattern. A test should inflate the fragment with column counts of 1 and 2. It should check that the layout manager is linear or grid as expected, that the grid reports the given span count, that exactly one divider decoration is attached, and that the adapter is set.